This file doesn't compile because two imports point at packages that don't exist. CollectionEntity is imported from a bare `library` package, and NorsaLioStateViewModel from a bare `norsalio` package. Both classes actually live in the app's own packages, next to their siblings. The imports should resolve so the file builds again.

Right now the import block pulls CollectionEntity from `library` and NorsaLioStateViewModel from `norsalio`. Everything near them already comes from `app.library.entity` (LibraryDao, LibraryItem) and `app.norsalio` (NorsaLioState, NorsaLioRepository, the pager adapter). So those two prefixes are probably just wrong. The same stray-package pattern shows up across many files: CollectionEntity is imported from `entities`, `fetch`, `res`, `header` and others. In each case the fix is to point at `app.library.entity.CollectionEntity`, and NorsaLioStateViewModel is likewise being moved to `app.norsalio`.

I'll only correct the package paths and leave the imported names unchanged, since the usages in the body should stay as they are. I considered adding typealiases or re-export shims in the bare packages, but that would keep the confusion alive. If a successful build of the module, with no unresolved references left, still misses any other bad imports in this file, those still need a look.